On the transaction result screen in SettingResultActivity, the trace row (RRN as its title, STAN as its value) is formatted through bankcard.FormatUtils, a class whose name clashes with the imported ui.format.FormatUtils. The row should show the RRN zero-padded to 12 digits and the STAN to 6, their ISO 8583 widths, still in Persian digits.

Right now the trace row is built only when both getRrn() and getStan() are non-null. It passes them through bankcard.FormatUtils.formatTraceTitle and formatTraceValue, fully qualified, because the class shares its simple name with ui.format.FormatUtils, which this file imports and uses for toPersianDigits. That clash makes the line hard to read, and the comment above it exists only to explain it. The output I want is simple: left zero-padding to fixed widths. HexUtils.padLeft in util.codec already does that, so I import it and call it with 12 for the RRN and 6 for the STAN. The second name-clashing helper goes away and the comment can state the widths plainly.

The null guard stays, and so do the row index, the column arguments (-1, 2) and the toPersianDigits wrapping. I should check how padLeft handles a value already longer than its width, whether it truncates or leaves it alone. A test should pin short RRN and STAN values padded to 12 and 6 digits, and values of exact width left unchanged.